Events are currently posted and received through several different in-house buses. Some code uses getInstance(), some uses getDefault(), some posts with a context or sender attached, and subscriber annotations vary as well. Because of this, a post made on one bus can miss subscribers registered on another. For example, BackgroundChangedEvent should reliably reach the store list so it refreshes. All publishing and subscribing should go through one shared event bus.

The store fragment registers itself with EventBus2.getInstance() in Z2. It does this before the early return, so the unregister in O2 always has a matching register. Its onEvent(BackgroundChangedEvent) is marked with @EventSubscriber and calls refreshAdapter() when event.type is 2. Meanwhile, the background fragments post through EventBus2.getDefault() or getInstance(), sometimes passing a context. PurchaseRestoreTask posts through EventDispatcher. Whether these all reach the same subscribers depends on how those helpers are wired, and that still needs a look. The simpler fix is to standardise on greenrobot's EventBus.getDefault(). I would rather do that than try to reconcile the in-house variants.

Here I swap the register and unregister to EventBus.getDefault() and keep their positions, so the pairing comment still holds. I also change the annotation to @Subscribe. Greenrobot throws if a registered class has no @Subscribe method, but this class keeps its onEvent, so that is fine. MvpBaseFragment, ImageEditActivity and every poster have to move too. The context and sender arguments simply go away. A test should post BackgroundChangedEvent with type 2 on the default bus and check that the adapter refreshes. It should also check that the fragment is unregistered after O2.